Several comments in DialogLayout no longer describe what the code does, and one line carries a pointless double cast. The leftEdgeView/rightEdgeView comment calls them "side buttons", the label row comment calls the input field an "action button", and the marginsFor comment names dialogWidth where the value is cellBottomMargin. Make the comments match the code and drop the redundant cast, with no change in behaviour, so readers are not misled.

The layout code itself is fine, but its comments have drifted. In the edge setup, leftEdgeView and rightEdgeView are strips placed just outside the dialog area, at a negative x equal to leftEdgeView.getSize(), yet the comment calls them side buttons. In the label-plus-input row, the view at index 1 of the ItemRow is the InputField from createInputField, not an action button. In marginsFor, the Bounds are built from spacing, 80, cellBottomMargin and 80, so the comment's "dialogWidth on one" side is simply wrong. I will reword each comment to name what the code actually uses and keep the rest of the wording as it is.

In the button-sizing loop, height is set through ((Widget) (IconButton) button.widget). The outer Widget cast adds nothing, because the IconButton cast already gives access to height, so I will drop it. The same cleanup of casts is going on in WidgetView, which now reads widget.width and widget.height directly. Nothing here changes behaviour: the 160 size and height, the 800/50 row values and the margin values all stay the same. There is nothing new for a test to check, apart from confirming that the project still compiles and that the existing layout tests still see the same bounds and sizes.